The view code looks up drawables, colors, ids, strings and styleables through the com.mimevan.android.res.AppResources indirection rather than the generated R class. The views should reference resources directly through com.mimevan.android.R. The lookups should resolve the same way, and the code should read like standard Android code.

Today UserInfoView builds its tinted reseller icon from AppResources.Drawable.ic_reseller_label_18dp, tinted white. Sibling views do the same for colors, strings, ids and styleables. The wrapper only adds a layer of indirection. In this file the fix is to import com.mimevan.android.R in place of AppResources and pass R.drawable.ic_reseller_label_18dp to ViewUtils.getTintedDrawable, leaving the tint color and the boolean flag as they are. I could keep AppResources and fix it in one place, but if every call site goes to R, the wrapper probably goes unused and can be removed later.

The same swap has to happen consistently in the other views that use AppResources: DropDownPopupWindow, PopupHelper, SpinnerView and CallRateView. I still need to check for any remaining AppResources references before deciding about the class itself. The edit-mode preview path should be unaffected. Each resource name must exist in R under the matching type. The build compiling, and the reseller label still rendering its tinted icon, are the checks I rely on.